The Origination gun keeps a single firing cadence for everyone. When one player fires, the other players' presses only count toward that shared cadence. When any player releases the gun, every player's cadence resets. In multiplayer, one player's shots and releases decide when another player's gun fires. Each player should have their own cadence. A player's first press should fire at once. Releasing should reset only that player's cadence. Firing should still happen only on the server.

Today the item holds one `firetick` counter on the item instance. `onItemRightClick` (the `func_77659_a` override) fires when that counter equals `firemax` and `firemax` is non-zero. After the shot it resets the counter to 0, and on every other press it increments. `func_77615_a` sets the counter back to `firemax`, so the next press fires at once. Because the Item instance is a singleton, the counter belongs to everyone. The current test even states this: after Alice shoots, Bob's first three presses give nothing, and Bob's release lets Alice fire again.

I'll keep a count per player in a weak map keyed by `EntityPlayer`, so players who leave are not held onto. A player with no entry is treated as being at `firemax`, so their first press fires. Firing stores 0, and a non-firing press stores the count plus one. Release removes that player's entry, and I'll do this only when the world is not remote, since the map is only read on the server. I'm choosing the player as the key rather than the stack because the complaint is about players disturbing each other. The `firemax != 0` guard still means the gun never fires at zero.

The test should pin down the new behaviour. Bob's first press fires even right after Alice's shot. His next three presses add nothing, and the fourth fires. After Bob releases, Alice's press does not fire, since her own counter is still at 0 from her shot. Bob's next press fires straight away. The test should be renamed to match.